The widget helpers this circuit highlight panel relies on are being reorganised. The class that ties a publisher's updates to a Swing component and the static helper that registers a publisher against a panel are going away under their current names. The panel must keep working as it does today: refreshing when the loopback state or the combined circuit publisher changes, and registering that publisher with its host panel.

Today CircuitHighlightPanel holds two PublisherWatcher fields, circuitTracker and routeTracker. In the constructor, routeTracker.watch ties loopbackState to host.getPanel() with an AlarmRefreshUpdater. Later, circuitTracker.watch ties the publisher built by Publishers.combine(editors) to the same panel with an AlarmRefreshUpdater2. Right after that, PublisherBinding.bind registers circuitPublisher against the host panel. Those watcher and binding helpers are being replaced, so every use of them here has to follow. The widget code is probably reorganised the same way in LinkPluginConfigView2, where PanelFactory.createPanel calls become TimedActionPanel.createPanel.

I am making a straight substitution rather than reworking how the panel subscribes. Both trackers become ComponentBinder and call attach with the same publisher, component and updater arguments. The bind call becomes PublisherDebugPanel.attachPublisher with the same panel and publisher. I still need to check three things: that attach matches watch in semantics, especially in how it handles the component being hidden or removed; whether it replaces or stacks an earlier subscription when the circuit publisher is rebuilt; and that attachPublisher does what bind did. A test should confirm that a change to loopbackState or to any combined editor still triggers the matching updater on the host panel, and that rebuilding the circuit publisher does not leave the old subscription firing.